The video list presenter still calls opaque, unclear helpers. A thumbnail loader `release(...)` call frees per-item thumbnails on unbind, and a cryptic `android.support.v4.app.d.b(view, type)` logs the item click. The rest of the app is moving to readable APIs, so this presenter needs the same behaviour through clearly named calls. Otherwise it falls out of step with the image list and is hard to maintain.

Today `unBind` walks `model.items` and calls `getThumbnailLoader().release(displayName)` for each item. The click handler picks the FAV_VIDEO list when `isTypeReady(FileType.VIDEO)` holds and the VIDEO list otherwise. In each branch it calls `android.support.v4.app.d.b(view, type)`, a helper whose name says nothing. ImageListPresenter is being converted the same way, to `removeThumbnail` and `LogUtil.clickModelItem`. I want both presenters to match, so I am using those exact calls here instead of wrapping the old ones locally.

The behaviour has to stay as it is. Thumbnails must still be released by `displayName`, the same key bindModel uses. The image presenter keys by `path`, and mixing the two up would leak thumbnails. The logged type must still follow the branch: FAV_VIDEO when ready, VIDEO otherwise. The only other edit is the `LogUtil` import. I still need to confirm that the thumbnail loader exposes `removeThumbnail(String)` and that `release` no longer exists, so no caller is left behind. A test should check that unbind removes a thumbnail for each item by display name, and that a click logs the correct FileType for both ready states.